The picture selector screen works, but its code is harder to read than it should be. The screen-size helper is misspelled as "getAndroiodScreenProperty", and the Javadoc near the size fields repeats the typo. The local that holds the picked image is called `uri`, although it is a filesystem path handed to `BitmapFactory.decodeFile`. The initial vertical scale is buried under redundant casts and `*1.0` factors. I want clear, correctly spelled names and a plain scale expression. Behaviour must stay exactly the same: same sizing, same initial scale, same fallback when the image cannot be read.

In `onCreate`, the activity first calls `getAndroiodScreenProperty` to fill the screen dimensions. It then sizes the selection box at 80% of the width. Next it reads the `img_uri` extra into a local named `uri` and decodes it with `BitmapFactory.decodeFile`. If that returns null, it shows a toast and returns to `MainActivity` on the me tab. Otherwise it builds a `Matrix` with `postScale((float)1, (float)(((double)viewHeight_px*1.0/h*1.0)))`. None of this is wrong. The problem is only the misspelling, the misleading local name and the noisy arithmetic.

I'll rename the method to `getAndroidScreenProperty`, both at the declaration and at the call, and fix the Javadoc reference. The method is public, so I still need to search the project for other callers. Any I find must be renamed too, or the build breaks. I'll rename the local to `imagePath`, because the existing comment already says a file path is passed rather than a content URI. The intent key `img_uri` stays as it is. It is the contract with whoever starts this activity, and changing it would mean touching the sender for no gain.

For the scale I'll write `postScale(1, (float) ((double) viewHeight_px / h))`. The int literal widens to float. Multiplying by 1.0 twice changes nothing, so the double division gives the same result as before. I keep the `(double)` cast because dropping it would turn this into integer division and truncate the factor, usually to 0 or 1.

A test should confirm that, for a given `viewHeight_px` and bitmap height, the matrix scale is unchanged. It should also confirm that an unreadable path still triggers the toast and the return to `MainActivity`.